The text screen code is hard to follow. Parameter names like `texts` and `values` say nothing about which array holds page titles and which holds page bodies. A yes/no flag is stored as an int and compared against zero. A height limit is called `textY`. The scroll bar thumb edges are called "scroll up/down". An assignment is buried inside an `if` condition. A per-frame scroll step goes into a class-level variable for no clear reason. I want the code to read plainly, with exactly the same behaviour, so later changes to paging and scrolling are less error-prone.

Right now `openPages` and `openPagesAligned` take `String[] texts` and `String[] values`. They store them into the static `TextScreen.texts` and `TextScreen.values`, then call `selectPage`. From the comment in `selectPage` and from `paintMenu`, the first array supplies the title drawn by `MenuLayout.drawTitledBar` through `texts[selected]`. The second array supplies the body passed to `TextBlock.setText` through `values[index]`. So the parameters are really titles and pages. I'll rename the parameters to say that. I'll leave the static fields' names as they are for now, so nothing else that reads them is disturbed.

In both `selectPage` and `paintMenu`, `hasMany` is computed as an int with `? 1 : 0` and then tested with `!= 0`. That is a boolean in disguise. Making it a real `boolean` removes the noise and changes no branch. In `selectPage`, the local `textY` is passed as the third argument to `TextBlock.setText`. It is chosen from `snappedTitledHeight`, `snappedHeight` or `snappedPlainHeight`, so it is a height bound, not a y coordinate. I'll call it `maxHeight`. The line `if (scrollable = TextBlock.getViewScroll() < TextBlock.getContentScroll())` both assigns the static `scrollable` and branches on it. That reads like a typo for `==`. I'll assign first and then test `scrollable` on its own line. The narrower re-layout with `MenuLayout.narrowTextWidth` still runs under exactly the same condition, and `scrollable` ends up with the same value either way.

In the scroll bar block of `paintMenu`, `scrollUpTop` and `scrollDownTop` are the top and bottom of the thumb. Each is scaled by `TextBlock.height - 1 - 2` over the content scroll. They are passed as the fourth and fifth arguments of `drawScrollBar`. I'll call them `thumbTop` and `thumbBottom`. The arithmetic and both call sites, animated and static, stay as they are.

The last piece is the smooth-scroll update. It writes `196608 * GameCanvas.getFrameTime() / 1000` into `range`. Nothing in this method declares `range`, so it is probably a static field. The value is recomputed every frame and used only to step `scroll` toward `targetScroll` with `MathUtil.min` and `MathUtil.max`, so a local `step` is enough. Before relying on that, I need to search the class and project for other reads of `range`. If anything else reads it between frames, turning it into a local would change behaviour, and I'd keep the field. If nothing reads it, the field declaration may become dead and could be removed too.

I considered renaming the static fields `texts` and `values` to match the new parameter names. That would touch every reader, and there could be other code in the project that reads them, which still needs checking. Keeping this pass to locals and parameters keeps the risk low. I also considered switching the `maxHeight` if/else chain to a conditional expression. The three-way branch on `OverlayLayers.getOverlayShown()` reads more clearly as it is.

Since behaviour must not change, tests should pin down several things. With one title or a null title array, no titled bar or badge is drawn and the plain or overlay height is used. With two or more titles, the titled height, title and badge appear. Text longer than the view sets `scrollable` and is laid out at the narrow width, while short text stays at full width. The scroll position moves toward `targetScroll` by the frame-time step, never overshoots it in either direction, and stops exactly on it.